The capability check that runs when a contact's phone number list arrives still calls an older list-conversion helper and a getter-style SIM slot accessor. It should pass the same numbers and SIM slot through the standard library and the presenter's current API, so contact detail capability checks keep working.

Right now CapabilityCheckLambda logs the list size and then calls presenter.featureFlags.checkCapability. It passes a copy made by ArrayUtils.toArrayList(phoneNumberList), the literal true, presenter.isProfile, presenter.contactData!!.rawContactId, the result of presenter.getSimSlotId(), and enabled. I want to drop the project helper for a plain ArrayList(phoneNumberList) copy. That copy is still a fresh mutable list in the same order, so checkCapability cannot change the presenter's own list. I also want to read the slot as the Kotlin property presenter.simSlotId, which is probably how the presenter exposes it. I should confirm that phoneNumberList is a Collection, since the ArrayList constructor needs one, and that nothing else depends on whatever extra work the helper did.

The other arguments stay as they are. That includes the contactData!! dereference, which the nearby comment says throws when no contact is loaded. This step doesn't touch that behaviour. A test should check that checkCapability gets a list with the same numbers in the same order, along with the presenter's simSlotId, isProfile and rawContactId and the lambda's enabled flag.